Our Android TLS platform is built on a private set of types: its own platform base class, socket handlers, chain cleaner, protocol enum and null-check helpers. OkHttp cannot use it. OkHttp only accepts its own `Platform`, socket adapters, certificate chain cleaner and `Protocol`.

The goal is for this class to be a real OkHttp `Platform` built from OkHttp's Android socket adapters. It should keep the same behaviour:

- Adapters are tried in order and the first match wins.
- If no adapter matches, the call does nothing and reports no protocol.
- Chain cleaning falls back to the base class.
- No platform is returned below API 29 or off Android.

That way OkHttp clients on Android get the correct ALPN and certificate handling.

Right now `AndroidTlsPlatform` extends `TlsPlatform` and holds a list of `SocketHandler`s. The list is built in a fixed order: a built-in handler, then lazy wrappers for the Play provider, Conscrypt and BouncyCastle. `ListUtils.listOfNonNull` drops the absent ones and the list is then filtered by `isAvailable()`. `configureTlsExtensions` and `getSelectedProtocol` both walk that list and hand the socket to the first handler whose `matchesSocket` is true. `createChainCleaner` asks `AndroidChainCleaner` first and falls back to the superclass. Every piece of this is our own vocabulary, so OkHttp, which speaks `Platform`, `SocketAdapter`, `CertificateChainCleaner` and `Protocol`, has no way to use it.

I could keep our hierarchy and write a bridge that wraps a `TlsPlatform` inside an OkHttp `Platform`. That would double every method and leave two parallel socket-handler stacks to maintain. OkHttp already ships the adapters this class mirrors, so the simpler fix is to extend `okhttp3.internal.platform.Platform` directly:

- The first candidate becomes `Android10SocketAdapter.Companion.buildIfSupported()`.
- The three lazy ones become `DeferredSocketAdapter`s over `AndroidSocketAdapter`'s Play provider factory and the Conscrypt and BouncyCastle factories.
- Filtering uses `isSupported()`.
- The override becomes `buildCertificateChainCleaner`, delegating to `AndroidCertificateChainCleaner.Companion.buildIfSupported`.
- `configureTlsExtensions` takes `List<Protocol>`, since that is the signature OkHttp's base class declares.
- The helpers move to Kotlin's `CollectionsKt.listOfNotNull`, `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker`.
- The factory's `buildIfSupported` returns `Platform`.

Behaviour has to survive the move unchanged. The candidate order still decides which adapter wins. `hostname` stays unchecked because it may be null. A socket no adapter claims still gets no extensions and no error, and `getSelectedProtocol` still returns null for it. The chain cleaner still falls back to the superclass when the Android one is not built. `sdk29Supported` is still computed once at class load, now from `Platform.Companion.isAndroid()` and `SDK_INT >= 29`.

One visible difference is the null-check message. Kotlin's intrinsic words it differently from our old helper. Tests should check that the parameter name is mentioned, not match the exact text.

The same migration reaches `SuppressedExceptionHandler`, which now extends Kotlin's `PlatformImplementations`. Its override has to be renamed from `attachSuppressed` to `addSuppressed` to match the method it replaces. Its test needs the new name, and its null-argument assertions must only check that the message ends with the parameter name. Other callers of the old `TlsPlatform`-typed factory result probably need a look, since they now receive a `Platform`.

For tests, I want one that pins that `buildIfSupported` returns null under Robolectric. That is probably because OkHttp's Android detection checks for the Dalvik VM, so it fails off-device even though `Build` is present. The ALPN test therefore has to construct `AndroidTlsPlatform` directly. It should run a local TLS server that selects "h2" through Conscrypt. Robolectric's sockets are Conscrypt sockets, so the Conscrypt adapter should claim them. The test then configures the client with HTTP/1.1 and HTTP/2 and asserts that `getSelectedProtocol` reports "h2". I'll bind server and client to 127.0.0.1 so the test relies only on plain loopback. The chain cleaner path should also be covered with `AndroidCertificateChainCleaner`.